The push notification type enum depends on Lombok solely to produce the accessor for each type's string resource id. We want to drop Lombok from this class so it builds without annotation processing, while callers keep reading the resource id exactly as before.

Today PushNotificationType holds a private final int stringResId, set in the constructor, and a Lombok @Getter on that field, with a comment saying Lombok generates getStringResId(). That annotation is the only reason the class imports lombok.Getter. If Lombok is being removed from the module, or its processor is not configured, the accessor disappears. Any caller of getStringResId() then stops compiling. I could keep Lombok and fix the build setup, but for one trivial getter an explicit method is clearer and removes the dependency here.

I'll write a public int getStringResId() that returns the field. It has the same name, visibility and return type as the generated one, so callers need no changes. I'll delete the import and the now-wrong comment. Other Lombok uses in the project, and the build file's Lombok entry, probably need a look too. A small test should check that each constant, including UNKNOWN(0), returns the value passed to its constructor.